When a controller's superclass has a field typed as the controller itself (for example a base class holding a `next` of the subclass type), the repository scan never finishes. That controller's endpoints then go untested. Such controllers should be fuzzed normally, with every path variable filled in.

Right now `collectRepositories` hands the superclass to `findRepositories`, which starts a fresh examined set and has its own `LinkageError` handling. Take `PairController extends PairBase` where `PairBase` declares a `PairController` field. The walk goes into `PairBase`, follows the field back to `PairController`, then hits its superclass again with a new, empty set. Nothing stops that loop. It probably ends in a `StackOverflowError`. That is not a `LinkageError`, so it escapes and the controller's test is lost.

My fix is to recurse into `collectRepositories` with the same `examinedTypes`. A second visit to a type then returns early, the same as for fields. I still want `findRepositories`' behaviour that a superclass which cannot be inspected adds nothing. So I catch `LinkageError` around that call, which drops only the superclass's contribution, not what the subclass's own fields find. A test should pin down a controller with that self-referencing superclass. It should check that the endpoint is called with both path variables (`[1,1]`) and returns `"1-1"`.